The "submit measure without document" screen still inflates its old layout binding, FragmentMassnahmeEinreichenWithoutDocumentBinding. It should use the bonus detail layout, BonusDetailBinding, instead, so the fragment shows the intended bonus detail view. Binding type, inflation and the fragment's usage should all line up.

Today BindingInflater is a function object from LayoutInflater to FragmentMassnahmeEinreichenWithoutDocumentBinding. It calls that class's inflate with no parent, so the root is not attached to any container. ViewBindingProperty takes that same function type and passes the class to ViewLifecycleBinding, and MeasureSubmitWithoutDocumentFragment declares its binding with that type. The type therefore appears in three places that must agree.

I'll switch all three to BonusDetailBinding and keep the parentless single-argument inflate, so attachment behaviour stays the same. I could make the inflater generic, but that widens the change beyond swapping the layout. The fragment also needs follow-up edits: it sets massnahmeTitle directly, observes events instead of events7, and the cancel dialog takes title and positiveButtonAction, with the string resolved through R. Whether setViewModel exists on the new binding still needs checking. A test should confirm that the fragment inflates BonusDetailBinding and that the binding delegate returns non-null after onCreateView.